The styles list cannot be observed in a usable form. The method that watches the style table returns an unclear type and calls a tracker method whose meaning is unclear. The style picker needs a typed, live list of styles, ordered by category and then name, that refreshes whenever the style table changes.

Today `observeStyles` casts the wrapped DAO to `LazyViewModel` and builds the query "SELECT * FROM style ORDER BY category ASC, name ASC". It then hands that query to the invalidation tracker through a method called `b` and declares its return type as `androidx.room.Q`. Neither name says what it is. Callers get nothing they can subscribe to as a list of `Style`. Room's invalidation tracker already offers `createLiveData(tableNames, inTransaction, callable)`, which returns LiveData of the callable's result. `StyleQueryCallable` yields a `MutableList<Style>`, so declaring the method as `LiveData<List<Style>>` and calling `createLiveData` with `{"style"}`, `false` and the same callable gives a properly typed stream. The alternative is to keep the opaque type and cast at each caller, which would spread the problem around.

The tables argument has to name `style`, or writes through the DAO will not trigger a refresh. Callers such as the style picker probably need a look to confirm they compile against the new return type. A test should check two things. First, observing emits the rows ordered by category and then name. Second, it emits again after an upsert into `style`.